The presets dialog decides whether a saved project is deleted only by checking for a "deleted" marker file in its folder. Other screens may judge deletion differently, so projects can show up here that are treated as deleted elsewhere. The dialog should hide exactly the projects the rest of the app considers deleted.

Right now PresetsDialog lists every directory under the "Project Save" root that has a data.qc file and no "deleted" file inside it. That hard-coded marker check is its own version of the deletion rule. If the app tracks deleted projects some other way, or changes how it does, this dialog drifts out of step. I'd rather use one shared filter, ProjectDeletedFilter, built from the TattooMainActivity and the root path, and ask it deleted.accept(root, dir.getName()) for each directory. Patching the marker check in place would leave the rule duplicated. I build the filter once, before the loop, not once per entry.

Casting activity to TattooMainActivity assumes this dialog is only ever opened from that activity. That still needs a look, because any other caller would crash. The directory and data.qc checks stay as they are, and so does the null guard on listFiles. A test should set up projects that the filter marks as deleted and confirm they are left out of the list, while normal projects still appear.